The order cash-to-master service activity uses placeholder local and parameter names that say nothing about what they hold: `i1` for the chosen photo source, `ft1` for the fragment transaction passed around and committed, and `cOlorF0` for the page background color. Readers have to trace each one back to see what it is, and the comments that mention `ft1` carry the same vagueness. The names should state their meaning so the fragment-transaction commit rules and the source-selection logic can be followed directly. Behavior must stay exactly as it is.

The activity builds one FragmentTransaction in its form-key dispatch. Depending on `formKey` and the user role, it passes that transaction to helpers such as `attachPaymentStatusFragment`, `attachMoneyTransferFragment` and `showSendingShipForm`, or it does a replace-and-show inline and then calls `commitAllowingStateLoss`. In every function that value is named `ft1`. The photo-source openers `openChosenSource` and `openPhotoSource` take an `Int` called `i1`, which maps 1 to `ImageGridActivity.start` and 2 to `FileListActivity.start`. The layout tweak near the end stores `R.color.color_F0EFF4` in `cOlorF0` and uses it as the root background. None of these names tells the reader what the value is for, and `cOlorF0` has odd casing on top of that.

This matters most for the transaction, because the file depends on a convention that only a comment states. The attach helpers do not commit and the caller must. `showSendingShipForm` commits on its own. Branches that only call `orderViewModel.checkSwitchDomain()` leave the transaction uncommitted. When the variable carrying that contract is called `ft1`, the contract is harder to check. `transaction` makes each commit site read as what it is. For the source integer I use `source`. It matches the method names and the doc comment that talks about source mapping. For the color I use `backgroundColor`, since that describes its single use better than echoing the resource name.

I considered going further while in here. I could replace the magic 1 and 2 with an enum. I could merge the two identical `when` bodies, because `openChosenSource` is only the API 33 path with the same mapping. I could also remove the `!!` after the null checks on fragments that were just assigned. Each of these changes structure or signatures, and callers in other files may depend on them. `openChosenSource` and `openPhotoSource` are public and take an `Int`, so changing their types would ripple outward and that would need a look. A pure rename of parameters and locals keeps every signature's types and call shapes the same. One caveat is that Kotlin callers using named arguments would break on the parameter rename, so I should search for any `i1 =` call sites. Otherwise this stays a safe, reviewable step.

Every `ft1` inside a function has to be renamed together with it, or the code will not compile. That covers the parameters of the three helpers, the local in the dispatch, every `replace`/`show`/`commitAllowingStateLoss` call, and the calls that pass it into helpers. The comments need updating too. The KDoc on `attachMoneyTransferFragment` says the caller must commit `ft1`, and that should now say `transaction`. The comments about `commitAllowingStateLoss` versus a plain commit after state is saved, and about one transaction serving every branch, stay as they are because their meaning does not change. Because `transaction` is a local in one function and a parameter in the others, there is no shadowing or clash with any member. I should still confirm the class has no property named `transaction` or `source` that a lambda inside these functions might have been reading, and a search will settle that.

Edge cases are about keeping behavior identical. The branches that never commit stay uncommitted. The `commitAllowingStateLoss` in `showSendingShipForm` stays. Unknown source values still fall through the `when` with no action. The background color resolves from the same resource.

No test should change outcome. A compile plus the existing UI flows is the real check. If anything is worth pinning down, it is the dispatch: each role and form-key branch should end with the expected fragment in `layout_content`, and the ship-owner and non-agent paths should call `checkSwitchDomain` without attaching a fragment. The source opener should launch the image grid for 1 and the file list for 2.